The Compose helper layer uses inconsistent names for the same things. The modifier companion singleton, the symmetric-padding helper, the column measure-policy helper, the painter-from-resource helper and the box measure-policy factory are each spelled differently from file to file. The ecommerce tracking history screen still uses the old spellings. Anyone reading or extending these screens has to learn several names for one concept, which makes the code hard to follow. I want this screen moved onto the unified names used by the rest of the UI code. What it renders and how it behaves should not change.

Right now the tracking history row builds its layout through helpers whose names don't say what they do. The modifier root comes from `ModifierCompanion.instance`. The row padding comes from `UiHelpers2.paddingDefault(modifierCompanion, 8.0f, 0.0f, 2)`. Both column measure policies come from `ColumnLayoutUtils.rememberMeasurePolicy`, and so does the one stored in a variable called `rowMeasurePolicy`. The expand/collapse icon and the delete icon get their painters from `ImageResources.vectorResourcePainter`. The weighted trailing box gets its policy from `BoxLayout.boxMeasurePolicy(Alignment.Companion.getCenterEnd(), false)`. Nothing here is broken at runtime. The names are simply misleading. "paddingDefault" hides that the two floats are probably a horizontal and a vertical value. "rememberMeasurePolicy" hides that the result is a column policy.

The helper layer is being renamed as a whole, so this screen has to follow. Other call sites are moving the same way. One lambda switches to `painterResource` and to `UiHelpers2.padding`. Another renderer switches to `UiHelpers2.paddingSymmetric` and `ComposeConstants.Constructor`. The store selector moves from `ColumnLayoutUtils.measurePolicy` to `columnMeasurePolicy`. If this file kept the old spellings, it would either stop compiling or hold the codebase to a second naming scheme.

I'm renaming call sites outright rather than keeping the old names as aliases. Aliases would leave two names per concept, and that is the problem being fixed. The box policy factory is now reached through `BoxMeasurePolicy` itself. That type is already imported here as the declared type of the local, so the `BoxLayout` import goes away. Before I drop it, I still need to confirm that nothing else in the file uses `BoxLayout`.

The arguments must stay exactly as they are, because only the names change. The padding call keeps 8.0f, 0.0f and the trailing 2, and still feeds `ContentSizeModifier.wrapContent(..., null, 3)`. Every column policy call keeps its arrangement, alignment, composer and flags: `emptyColumnSpacer` with center-vertical, the 4.0f `ShapeSpec` with `ViewTagType.TOP`, and the later `verticalArrangement2` with TOP. The icon still picks 2131232142 or 2131232139 depending on `mutableState`. The delete icon still uses 2131232009 with `ColorPalette.gray`. The click-action flag check `(i3 & 112) == 32` is untouched. The `rowMeasurePolicy` local will now visibly call a column helper. I'm leaving the variable name alone, though it's unclear why it is called a row policy, and it may be worth a look separately.

The other files in the same sweep need the matching renames. Those include the lambda using `offsetWithDirection`, the selfscanning renderer using `PaddingHelper` and the uppercase `Alignments` constants, and the store selector's node setters. Further call sites across the project probably still use the old names and will show up as compile errors once the helper declarations change. Each one should get the same mechanical rename with identical arguments.

For verification, the main check is that the module compiles with no reference left to the old names. Beyond that, a screenshot or UI test of a tracking history entry should pin down that nothing moved. It should confirm the 8dp side padding on the row and the centered-vertical alignment of the header row. It should also check that the icon toggles between the two drawables when the expand state flips. The delete icon should still render gray, and the weighted box should keep its content at center-end. An entry with and without expansion should both be covered, since the replace-group branch that uses the later column policy only runs on one of them.